The change-request ticket details screen crashes when a reload finishes before the first ticket-details request, because the overview tab does not exist yet. Such a reload should simply build the tabs. Separately, attachments copied into the cache must be stored under a plain file name, whatever display name the content provider reports.

Right now the pager, and with it overviewFragment, is only built inside the success callback of the initial details request, and the comment there already admits that overviewFragment stays uninitialised until then. The reload path shows the pager and tab layout and then calls overviewFragment.reloadData(ticketDetails) unconditionally, so a reload that returns first hits an uninitialised lateinit and throws. The fix is to check ::overviewFragment.isInitialized. If it is set, reload as before. If not, call setupViewPager() with the ticketDetails the reload just produced. I prefer this to blocking reloads until the first load arrives, since the reload result is valid data. When the initial request lands later, it will probably call setupViewPager() again, and that still needs a look so tabs are not duplicated. The comment also needs updating to match.

The attachment copy builds File(cacheDir, name) straight from OpenableColumns.DISPLAY_NAME. A name with path separators or ".." can land outside cacheDir. I reduce it with File(name).name and fall back to "attachment" when the result is empty, ".", or "..". Tests should cover a reload that beats the initial load, and display names with slashes, "..", and an empty string.